The SVGA effect views in the bubble effect queue and the expression list set themselves up through a shared callback that takes the view plus an unclear integer mode. That callback is hard to follow. Each call site should state plainly what happens when the downloaded video item arrives. When a null item arrives, the view should stay as it is and nothing should start.

In BubbleEffectQueue, when an effectUrl is present, the effectView gets loops set to -1 and an SvgaDownloader download is started. The download's result goes to the util2 ResultCallback, which is built with the view and the number 3. What that 3 selects is unclear, so I can't tell from here what happens to the view, including on a null result. ExpressionAdapter uses the same pattern with imageView. I'm switching both call sites to the lambda-taking ResultCallback from callback4. Each lambda sets the video item on the view and starts the animation only when the item is non-null, and a comment records that rule.

Inside the apply block I capture the view as svgaImageView before passing the lambda, so the receiver is explicit. I also keep loops = -1 as it is. Whether the old util2 callback is still used anywhere else needs a look before anyone removes it. A test should check two things. A non-null item must end with that item set and the animation started. A null item must leave the view untouched and must not start anything.